The bindings test covering layouts 0451–0500 has no check for the pre_detailed_analysis_tr_rev layout and its ContentItemBinding. It should confirm that this binding can be built over the inflated layout, runs its bindings without failing, and is registered for the root view.

At present the test walks a list of "layout BindingClass" pairs. For each pair it inflates the layout, builds the binding reflectively through a constructor that takes a View, and asserts that DataBindingUtil.getBinding on the root returns that binding. pre_detailed_analysis_tr_rev is missing from the list, so ContentItemBinding is never built there. I'll add the pair in alphabetical order, between pre_detailed_analysis_top_result and pre_leader_board. That layout has plenty of binding logic: card colours, styled text with a font, a badge that is hidden when its text is empty, and a background colour.

Construction alone never reaches executeBindings. So after constructing I'll call executePendingBindings on every binding in the loop, not only the new one. This also runs the adapters with every variable unset. In setCardColors, setStyledText, setBadge and applyColor, null strings and colours must be tolerated, and a null shadow colour should be skipped. I still need to check that the other bindings in the list run their pending bindings cleanly too. The test then pins down three things: the binding builds, it executes, and it is registered for its root.